When a report's files are zipped and something goes wrong partway through adding a file (creating the entry, reading the file, or writing to the zip), the source file's input stream is never closed. Handles leak, and files can stay locked. Every file opened during compression should always be released.

In the file branch of the zip routine in ReportBuilder, a FileInputStream is opened on the file. Then the code does three things: it puts a new ZipEntry named dir plus the file name, copies the file through a 1024-byte buffer, and calls closeEntry. Only after all that does it call fis.close(). If putNextEntry, read, write or closeEntry throws an IOException, the close is skipped and the descriptor stays open until finalization, if it ever comes. With many files or repeated report builds, that adds up.

I'll wrap everything after opening the stream in try/finally and close fis in the finally block. Try-with-resources would also work. The explicit finally keeps the structure closest to what's there, and it doesn't depend on the project's language level, which I'd want to confirm first. The stream stays opened outside the try, so if the constructor fails there is nothing to close. The ZipOutputStream `out` belongs to the caller and stays untouched. The directory branch recurses and gets the same protection automatically. A test should make the zip output throw during writing and then check that the input file can still be deleted or reopened.